The entity bean tests check that a lookup fails by calling a finder inside a try block, calling fail with a message if it returns, and catching ObjectNotFoundException into an empty handler. This pattern appears five times: after removing a customer, a customer info, an order and a product, and when looking up a product key whose case differs from the stored one. It is noisy and hides what each check means. Each check should state directly that the lookup throws ObjectNotFoundException. What every test verifies must stay the same.

Today each negative lookup in EntityBeansTest is a small try/fail/catch block. For example, after local.remove() on the customer, it calls home.findByPrimaryKey(new CustomerKey(7)), fails with "removed customer found" if that returns, and swallows ObjectNotFoundException. The same shape covers CustomerInfoKey(8), OrderKey(100), and the two ProductKey lookups: "p-1", checked before removal to show that a key differing only in case does not match, and "P-1", checked after removal. The only job of fail is to catch a lookup that wrongly returns, and that takes five lines per check.

I plan to replace each block with JUnit 4's assertThrows(ObjectNotFoundException.class, ...), passing the finder call as a lambda. It states the intent on one line and keeps the same exception type, so the tests still fail if the finder returns normally. Unlike the old catch, it also fails if a different exception is thrown. The old code would have let that exception fail the test anyway, so the outcome is about the same. I am not switching to @Test(expected = ...), because several of these checks sit partway through a test or come before more steps, as in the product test, and that annotation could only cover the last throw. Once all the blocks are gone, the static import of fail is no longer used, so it gets swapped for assertThrows.

This depends on the JUnit version on the test classpath having assertThrows, which arrived in 4.13. I should confirm the build declares at least that version and compiles at a Java level with lambdas. findByPrimaryKey probably declares checked exceptions such as FinderException or RemoteException. The lambda is a ThrowingRunnable, which may throw anything, so that is fine. The custom failure messages go away, but assertThrows reports that nothing was thrown, which is enough.